On the collection payment detail screen, tapping the title row of the payment line list is handled like a tap on a payment line, though that row holds no line. After deleting lines, the screen reloads itself, but the reloaded screen's Done result no longer reaches the hub that opened it. Title-row taps should do nothing, and the hub should get the result after a delete.

The item click listener on listdetails uses position directly as the array index, which works only because a header view takes position 0. So position 0 is the title row and has no payment line behind it. Yet the listener still focuses and selects it and goes on as if a line were picked. I'll return early when position is 0, before requestFocusFromTouch and setSelection. A test should tap child 0 and then child 1, and confirm that only the real line is acted on.

After the deletes and the PaymentHeader update, the code calls finish() and then startActivityForResult for a new instance. The new instance is started for a result by an activity that is already finishing, so its Done result goes back to that finishing copy and not to the original caller. I'll add FLAG_ACTIVITY_FORWARD_RESULT, use startActivity (forwarding can't be combined with requesting a result), and call finish() afterwards so this activity still holds its caller while it forwards. The new copy reads the same static parameters, so the reload itself stays as it is. The test should check the flag on the next started intent, and that the hub's balance shows the deleted line again after resume.